Search history loaded in the background can get corrupted or lost. The background load appends file and preference records straight into the shared list, which other code may be reading or changing at the same moment. The loaded history should merge in without racing concurrent readers or writers.

Right now the background load calls addAll on mSearchRecordItems twice: once with the records from loadRecords() and once with those from loadRecordsFromPreference(). The first addAll happens before the cache file is cleared. Other code probably touches mSearchRecordItems on other threads, through saves, adds and filtering, while this runs. Mutating an ArrayList in place from a background thread can break an iteration elsewhere or lose entries. I also need to check whether the other accessors synchronize on the model instance. If they don't, this lock only helps against whatever does.

My plan is to build the merged list inside synchronized (SearchRecordModel.this). It starts from a copy of the current items, appends the file records and then the preference records, and the field is swapped in with one assignment. That way, anyone holding the old reference keeps an unchanged list. Clearing the cache with FileUtil.write moves out of the lock and still runs only when file records existed. filterData() and sendMessageToUI stay after the merge as they are now. A test should run a concurrent add during the load and check that no entries are lost and the order stays as it was.